The field names in FrameScheduler are misleading. The duration-scale listener is stored as `frameCallback`, the current animator duration scale as `scale`, and a flag as `scheduled`. Readers misjudge what each holds. The fields should carry names that say what they represent, with behaviour unchanged.

FrameScheduler holds a `DurationScaleListener` in a field called `frameCallback`, but it is not a frame callback. It listens for `ValueAnimator` duration-scale changes, and its `onChanged` writes the new value into the scheduler's `scale` field. `scale` alone does not say which scale it is, so I rename it to `durationScale`. The listener field becomes `durationScaleListener`. The boolean `scheduled` is reset to false in the constructor next to the new `callbacks` list. I am reading it as marking that the callback list needs cleanup, not that a frame is posted, so `listDirty` fits. That reading still needs a check against every place that sets or reads the flag.

This is a pure rename, so the initial values stay the same: 1.0f for the scale and false for the flag. The fields are public, so every reference outside the class has to move with them. `DurationScaleListener.onChanged` must write `durationScale`, and other users of `scheduled` and `frameCallback` probably exist and need the same update. No new test is needed. The existing tests around scale propagation and callback cleanup should still pass unchanged.